MainActivity has redundant conversions that produce compiler warnings. One is an explicit cast of the markers collection to CSVable when importing markers from a CSV file. The other is a toDouble() call on a value that is already a Double when the speed is set. The code should compile cleanly without these no-op conversions, with no change in behaviour.

In importMarkers, state.markers is passed to NavigatorFileUtils.readFromMapDirCsv through an explicit "as CSVable" cast. In onSpeedSet, the speed parameter is already declared as Double, so calling speed.toDouble() before state.speed.set does nothing. Kotlin probably flags both as redundant. The cast implies that markers might not be CSVable, which could mislead a reader. I'll drop the cast and pass state.markers directly, and pass speed straight to set.

Dropping the cast is only valid if the declared type of state.markers already satisfies readFromMapDirCsv's parameter type. I still need to check that in the state class and the file utils, since only this file changes. If markers' type doesn't implement CSVable, the fix belongs there, not in a cast at this call site. Behaviour should stay identical. A quick check would be that importing a marker CSV and setting a speed work as before and that the build is free of these warnings.